When the content-downloading worker starts while a download is already running, it does nothing: it does not reschedule and probably never reports a result, so the periodic download schedule can silently stop. An in-progress download should be handled like a not-due one: finish the work and keep the schedule going.

Right now startWork has three outcomes. If isDownloadDue is false, it calls helper.onDownloadFinished(context, false), which re-enqueues the work after the retry interval. If a download is due and none is in progress, it starts one, and the listener callbacks complete the future. But if a download is due and isDownloadInProgress is true, neither branch runs. Nothing re-enqueues the work, and as far as I can tell from this block the future is never completed. WorkManager then waits on that future, and the schedule chain ends. The not-due branch probably leaves the future unset as well.

I'll merge the in-progress case into the not-due branch. That branch will set the future to Result.success() and then call onDownloadFinished(false), so the work is rescheduled. The download branch becomes a plain else. I'm not adding a separate in-progress branch because the required behaviour is the same in both cases. A test should cover a due download while another is in progress: the worker should return success and the work should be enqueued again.